The onboarding fragment no longer builds against the current shared code. It still points at a permission-compat helper, a channel-status helper and a permission-status type that now live elsewhere or under other names. It also uses view-model, state and permission-callback members that were renamed. I want it to compile again without any change to what onboarding does. That means the same completion analytics flags, the same calendar and notification auto-advance, and the same handling of permission grants and denials. Onboarding is the first screen a new user sees, so the app cannot ship while it is broken.

The fragment wires up a set of page view models and broadcasts every action to them through handleAction. When onboarding finishes, it logs a metadata map with a flag for each of routine, reminder, calendar, notification and fsi. It watches the calendar state so it can auto-advance when imported flips from false to true. Permission results arrive through an onResults override and are routed by permission name. The Continue action schedules a notification check when the "task_reminders" channel is enabled. Every one of these paths now touches a name that has changed, so the file fails to compile rather than misbehaving.

I can fix this by rewriting each call site to new types, or by aliasing the imports. I'll alias them. PermissionCompat becomes an alias for androidx ContextCompat. ChannelStatusHelper becomes an alias for NotificationStatusChecker, which is already imported for BlockStatus. PermissionStatus becomes an alias for the base PermissionState. That keeps the body of the fragment readable and keeps the edit small. Aliasing also seems to be the approach taken for the neighbouring screens. Where a member really was renamed, I change the call itself. The page view models and the onboarding view model now take dispatch instead of handleAction. The base fragment's permission callback is now onPermissionResults. PermissionResult exposes state rather than status. The paywall view model still receives handleAction, and I'll leave that alone unless it turns out to fail too.

The state shapes changed as well. The routine time now sits under a nullable selection, so the routine flag reads selected?.time. A missing selection has to count as "not set" and log 0, the same as a null time does today. The reminder flag reads enabled instead of isEnabled. ChannelStatusHelper.getStatus now wants a Context instead of the fragment, so I pass requireContext(). That is fine because Continue only arrives while the view exists. The logger no longer offers the plain log call I was using, and the entry I'll use for the page title is logError. I need to confirm that this severity is acceptable for an ordinary page-view log and is not going to show up as an error in reporting.

The calendar observer now receives a nullable state. I'll treat null exactly like imported being false. The check then becomes it?.imported == true, and wasImported is set from the same expression. One consequence is that a null emission resets wasImported to false, so a later emission with imported set to true schedules the check again. That matches the rule that the check is scheduled whenever imported goes from false to true. Repeated emissions while imported is already true still do nothing.

Nothing in the control flow moves. The broadcast to all view models still happens before the fragment-level side effects run. Initialize still goes to the view model before the paywall is reset with Back and bound to the billing client. The calendar permissions still trigger requestCalendarAccess on a grant and log calendarPermissionDenied("onboarding") otherwise. Beyond this file, the other screens that used the old names need the same treatment, and I should check that no caller still overrides onResults.

A test should cover several behaviours. The completion metadata should carry 1 or 0 for each flag, including a null routine selection logging 0. The calendar auto-advance should fire only on a false-to-true transition, and a null state should count as false. A POST_NOTIFICATIONS grant should schedule the check only when the notification page is current. Continue should schedule the check only when the reminder channel reports ENABLED.